The home screen's templates button opens the poster editor without a template, and the editor just closes again. Users who want to browse templates get nothing. Instead, that screen should list every template in the online catalogue as the same cards the home screen shows. A tap on a card should download it, with the usual download dialog and progress. Once the template is unpacked, another tap should open it in the poster editor. The home row and this list should behave the same way, so download state, prompts and opening never differ between the two places.

Today, when the editor gets no template in its PosterParams, onCreate calls finish() and returns. The home screen already has working template cards. TemplateAdapter builds them, TemplateHolder binds each card and handles taps, and TemplateDownloadListener drives the card's progress and the download dialog. All three are private inner classes of MainActivity. They reach the activity implicitly through MainActivity.this for every context they need, and through getSupportFragmentManager() to show the dialog. The DialogTemplateDownload they talk to is a field of MainActivity. Because of this they cannot be created from anywhere else. That is the whole obstacle to showing the same cards in the editor.

I could copy the three classes into the editor. That would leave two copies of the download and open logic to drift apart, and the point is that both places behave alike. Moving them to their own file would also work, but it is more churn than needed. So I will make them static nested classes and pass the activity in. TemplateAdapter becomes public and takes a FragmentActivity. That type is enough for the layout inflater, the image loading, the network check, the toast, openTemplate and the fragment manager. The holder and the listener get the adapter and read its activity. Every MainActivity.this becomes that activity.

The dialog reference has to move as well. If it stayed on MainActivity, a list in the editor would have nowhere to keep its dialog. So dialogDownload becomes a field of the adapter. The holder sets it when a download starts. The listener checks it in onDownloadStart, onDownloadProgress and onDownloadEnd, still only while it is visible. DownloadManager.showDownloadPrompt takes the adapter's activity. MainActivity then builds its adapter with new TemplateAdapter(this) and drops its own dialog field. The home screen's behaviour should otherwise be untouched.

In the editor, the no-template path will build a RecyclerView with a three-column GridLayoutManager. It fills the view with this adapter, passes in the templates from OnlineConfig.parseTemplate(), and sets the list as the content view. If the catalogue cannot be parsed, it passes null. The adapter already documents that a null list shows an empty row, so the screen stays open rather than crashing. Each card sizes itself so three fit across the screen after 48dp of total spacing, which fits a grid of three. Whether the spacing looks right without the item decoration the home row adds still needs a look.

A few things carry over as they are. The listener is registered again on every bind, so a card in the editor list follows a download that the home row started, and the other way round. A card whose zip exists but whose unpacked folder is missing retries the unzip and waits for another tap. The listener now holds the adapter, which holds the activity. That is the same lifetime the inner classes had before through their outer instance.

The test should run the real flow against the local file server through the host-rewrite property. It taps main_templates_btn and builds the editor from the resulting intent. It asserts that the list's item count equals the catalogue's template count. It then taps the first card and idles the main looper until the first template's unzip path exists, with a time limit. A second tap should start the poster editor, and the PosterParams in that intent should carry a template with the same unzip path. The test also needs to close the server and clear the property afterwards.